When I add a service with a price, it is saved in my own services list but never shows up where people browsing my city look for services. Before, the public copy went under a path made of literal "null" segments. The offer should be listed under my country, state, city and the category I picked, so others can actually find it.

Right now the price dialog writes the public copy under maps/…/state/…/city/… using arguments?.getString("countryList").toString() and the matching stateList, cityList and servicesCategory arguments. ServicesProductAddFragment never puts those into the bundle when an item is tapped; it only passes servicesProduct. So each toString() on a null yields "null", and the write quietly lands under a "null" path instead of failing. The fix belongs where the bundle is built. I'll pass servicesCategory as item.uid, and countryList, stateList and cityList from mCountry, mState and mCity. Keeping the argument names means the reading side stays as it is. I'll also replace the comment that describes the "null" fallback with one saying who supplies these values.

One edge case remains: mCountry and the others may still be unset if the profile hasn't loaded yet. That probably needs a look, though the write is already guarded by servicesVal >= 1. In the addAService test, besides checking the private copy and the navigation, I'll assert that the city document keyed by my uid holds price "1500".